The report test classes name every test method with an internal requirement code prefix, such as rl09_casadinha or rl51_logs. Some Javadoc comments also open with tags like "RL-51:". These codes refer to a numbering scheme that means nothing to anyone reading the tests. They clutter test reports, and they mislead when a test covers behaviour that does not map cleanly to one code. The tests should be named for the report and the behaviour they check, with the prefixes and tags dropped, so that failures read plainly. The test logic and assertions must not change.

Right now each @Test method in the miscellaneous reports test class takes its name from a code and the thing it exercises. Examples are rl45_intervencao, rl54_ocorrenciaImportacaoKitLojas and rl57_perguntasSinteticoDeUmaPergunta. A few methods also have a one-line Javadoc that begins "RL-51:" or "RL-54:" and then says what the test checks. The part after the underscore already says what matters. The prefix only ties the test to an outside numbering, and readers of a surefire report or the IDE runner can't easily decode that numbering.

The fix is plain renaming. I drop the rlNN_ prefix and keep the rest of each name as it is: casadinha, intervencao, logs, logsFiltroInvalidoCsv, logEmbalagemLoja, ocorrenciaImportacao, perguntasAnalitico, logOperadorColunasDoCsv, divergenciaPeso, vasilhame, vasilhameMovimento, requisicaoPerfis, and the others. In the Javadoc I remove the "RL-NN:" tag and capitalise the first word of the sentence that remains. That leaves a short description of the expected behaviour.

I could also have moved the code into a @DisplayName or a @Tag to keep the trace. But the goal is to get rid of the codes, not to put them somewhere else. An annotation would just bring the clutter back. The method names are already descriptive enough once the prefix is gone.

Collisions are the edge case to watch. Several codes share a base name across variants, for example rl56_perguntasDetalhado and rl56_perguntasDetalhadoTodas, or rl59_logOperador and rl59_logOperadorColunasDoCsv. After the prefixes go, these still differ, because the suffixes are what tell them apart. Within this class the stripped names stay unique: logs, logsFiltroInvalidoCsv, logEmbalagemLoja and logOperador all differ. I also check that no stripped name turns into a Java keyword or clashes with a helper in the class, such as log(), bsp(), csv(), pdf(), set(), tem() or filtros(). Java would allow a test method named like a helper only if the signatures differ. "logs" is not "log", so that is fine.

The same convention runs through the sibling test classes: sales, statistics, fiscal, and probably others. These get the same treatment together, so the suite ends up consistent. In those classes the bodies stay identical as well, and only the names and the Javadoc prefixes change. I should search the project for the old method names, in case any surefire include pattern, test suite or documentation refers to a method by name. A filter such as -Dtest=DiversosRelTest#rl51_logs would stop matching.

No new test is needed, because behaviour doesn't change. The check is that every renamed method still compiles and runs with the same assertions. For example, casadinha still exercises RelCasadinha with the "CASADINHA RL" description, and perguntasSinteticoUmCabecalhoPorPergunta still asserts that "SIM RL;" appears no more than once in the CSV. The number of tests discovered per class should stay the same, which confirms that no method was lost or merged when the names were stripped.